In BaseActivity, the catch branch of the Retrofit setup builds its client into a throwaway local, retrofit1, while the try branch assigns the shared retrofit field. After a fallback, later code that reads that field does not see the working instance. Both paths should leave the field populated consistently.

The method first tries to build an OkHttpClient and Retrofit instance and stores it in the retrofit field before returning retrofit.create(RetrofitInterface.class). If anything throws, the catch block builds a second client with a HttpLoggingInterceptor set to Level.NONE, plus whatever other interceptor setup follows. That Retrofit is kept only in a local named retrofit1. So when the fallback runs, the field keeps whatever it held before, possibly null. Any other code that reads retrofit probably sees stale or missing state, though I still need to check which callers actually read the field.

The smallest fix is to drop the local and assign the field in the catch block, the same way the try block does. Base URL, converter and client stay as they are. I won't merge the two paths or move the builder into a helper, since the catch deliberately builds its own client. A test should force the fallback and check that the field is non-null afterwards and that the returned interface came from that instance.